The helper that reads the text of the most recent toast is copied, identically, into MainActivityTest and SetVoicePopupTest. These copies can drift apart, and new tests would have to copy it again. Tests should share a single way to read the latest toast's message.

MainActivityTest and SetVoicePopupTest each have a private static latestToast(). It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the text of the R.id.message TextView in the toast's view. That lookup depends on the app's custom toast layout, so if the layout changes, every copy needs the same edit. Both classes already extend AppTestBase, so I am moving the method there as a protected static helper with a short comment saying it expects the app's toast layout. Existing callers keep calling latestToast() unchanged and inherit it.

AppTestBase will need the imports for Toast, TextView and ShadowToast. Both test classes can drop their Toast and ShadowToast imports. They keep TextView because other helpers such as text() still use it. The behavior stays exactly the same, including the null return, so the existing toast assertions are the check. I should still confirm that R resolves from AppTestBase's package.